In case 28 of TaskRunnable4's run dispatch, the cast target is a PeerLocationMapViewHolder, but the local variable holding it is called shareHandler. The name suggests a different kind of object and makes the sharing branch harder to read. The name should say what the object is, with behavior unchanged.

Today case 28 casts this.target to PeerLocationMapViewHolder and stores it as shareHandler. It reads the item's descriptor from that local, saves the bitmap argument through ClipboardHelper.saveBitmap, and calls activity.shareImage with the file Uri and descriptor.id only if a file comes back. The logic is fine. The name shareHandler is the only problem: the object is a view holder that happens to reach an activity that shares. I am renaming the local to viewHolder, which matches its type and lines up with the similar cleanups of misleading locals elsewhere, such as recyclerView becoming layoutManager in DelegateAdapter.

The rename is purely local to this case block. The existing comment and the order of operations stay as they are. The descriptor is still read before saving, and the null check on the file still guards the share. No other cases or files depend on this local. No behavioral test is needed beyond confirming that case 28 still shares when saveBitmap returns a file and does nothing when it returns null.